The loading screen binding is called LoadingScreenBinding2. Its constructor parameters are named engine and dispatcher, and it imports the startup sequence under the alias ConfigReaderImpl. None of these names say what the thing is, which misleads readers. The class and its parameters should carry names that match their real roles.

LoadingScreenBinding2 implements LoadingScreenBinding. It takes a NativeDialogBridge named engine, a PerformanceTracker named dispatcher, and a LoadingSequenceListener that is imported as ConfigReaderImpl and passed to attach as configReader. The code around these names shows what they really are. ActivityBindings passes the engine messenger as the bridge, and showPostLoadingDialog calls scope and runOnFinish on the listener. So I want the class named LoadingScreenBindingImpl, the parameters named engineMessenger and performanceTracker, and the listener imported under its own name and called loadingSequence. I'm renaming rather than wrapping or aliasing because a leftover alias would keep the confusion alive. Behaviour doesn't change.

Every reference to the class has to follow the rename. That covers the ActivityBindings provider, the cast in LazyProvider's kind 13 branch, the loadingScreenCoroutine parameter, and the KDoc that mentions the class in the loadingstate, loadingimpl and views files. The MainActivityStartTest check that getLoadingScreen() returns this class should now assert the new type.